Our checked-in Dagger members-injector classes, ShowTrackLikeView_MembersInjector among them, lack the field-signature metadata that the newer Dagger runtime and tooling expect on each static field-injection method. They should carry it, so that they match what the current Dagger version produces and keep working with it.

Right now ShowTrackLikeView_MembersInjector has two static methods, injectViewModel and injectStationViewModelFactory. Each assigns straight to a field on the instance, and neither records which field it targets. With the Dagger upgrade, field-injection methods are expected to be annotated with InjectedFieldSignature, given the fully qualified field name as "package.Class.field". The fix is to import dagger.internal.InjectedFieldSignature and annotate both methods with com.talsalor.app.show.ui.ShowTrackLikeView.viewModel and .stationViewModelFactory. The method bodies and the injectMembers flow stay the same.

The same edit goes into every other *_MembersInjector in the project, UserFollowButton, CommentItemView and the threads repos among them. Any injector I miss will not stand out, since a method without the annotation still compiles and runs the same. The one thing to get exactly right is the string, since a typo in the package or field name would be wrong metadata. A build, plus probably a check that each injected field is still non-private, should confirm it.